The prescription upload screen keeps the file path for each of its six thumbnail slots in fields named m1 to m6. A few locals have names that don't say what they hold either: the cache directory is called getImage, and a bitmap is stored in a temporary only to be returned on the next line. Anyone reading the tap handling or the image-placement code has to work out what these are. I want these names to say what they mean, so the screen is easier to maintain. The screen should behave exactly as it does now.

The activity holds six string fields, m1 through m6, all initialised to the empty string. The doc comment above them already explains their role: each is the path shown in one of slots 1 to 6, and an empty string means the slot is unused. Two places use them. In onClick, each UploadImage case checks its field with isEmpty. If the field is non-empty, it starts ViewImageActivity with the single-top flag and passes the path under the "imagePath" extra. The other place is the pair of switch statements on setImage. Cases 0 through 5 load mImagePath into the matching ImageView with Glide, store the path in the matching field, and increment setImage.

The problem is readability, not behaviour. Inside onClick, "m3" says nothing about what is being checked or passed on, so the reader has to scroll back to the declaration comment. I'll rename the fields to slotPath1 through slotPath6. The new names carry both ideas: the value is a path, and it belongs to a numbered slot. The numbering stays aligned with UploadImage1 to UploadImage6, so each slot still reads against its view. I considered collapsing the six fields into an array or list indexed by setImage. That would shrink both switches and the onClick cases. It is a larger structural change, though, and it touches the per-view wiring. I want a pure rename here that is easy to review and cannot shift the slot-to-view mapping.

Two smaller local cleanups belong in the same pass. In getCaptureImageOutputUri, the local named getImage holds the result of getExternalCacheDir(). It reads like a method call, so I'll call it cacheDir. The null check and the null-return behaviour when external cache storage is unavailable stay exactly as they are. In convertImageViewToBitmap, the bm local only exists to be returned, so I'll return the cast expression directly. The cast of getDrawable() to BitmapDrawable is unchanged. It still fails in the same way the doc comment describes when the view has no drawable.

The edge cases to preserve are the empty-string convention and the extra key. An unused slot must still do nothing when tapped. The key must stay the literal "imagePath", because ViewImageActivity presumably reads it under that name. Only the Java identifiers change, not the strings. The case 6 branch in both switches, reached once all six slots are full, is not touched.

The fields have no access modifier, so they are package-visible. Before renaming, I need to check whether anything else in the package reads or writes m1 to m6 directly. If something does, it has to be updated together with this file, or it won't compile. Related screens get the same kind of naming tidy-up at the same time: an unclear status local, a spinner adapter, date formatters, an appointment id variable, and the onLoadCleared parameter in the image viewers. That keeps the style consistent, but each of those changes is independent of this one.

Nothing functional should move, so a test should pin down what stays the same. After an image is added, tapping the first slot launches ViewImageActivity with "imagePath" equal to the chosen path. Tapping an unfilled slot launches nothing. Adding six images fills the slots in order, 1 through 6. getCaptureImageOutputUri returns a file named pickImageResult.jpeg under the cache directory, or null when that directory is unavailable.